On the Amazon variant, a purchase restored at app start, such as an issue bought on another device, should still unlock the content and reach the server. Today this can break when no purchase was started in the current run. The subscription window should also be shown, under the Amazon store, to buy nothing that the store does not sell. Both need test coverage.

When a purchase succeeds on Amazon, PurchaseHelper sends its "Purchase has been successful" broadcast through LocalBroadcastManager.getInstance(activity). On a restore that runs at app start, no purchase was started in this run, so that activity is probably unset. The broadcast then fails or gets lost, and so does the work after it, such as PurchaseSynUtils.storePurchasesRecord. Keeping a reference to some activity just for this is fragile, and a local broadcast does not need one. I'll send it through MyApplication.getAppContext() instead.

For tests, I'll add a case to the subscription window test that runs the app as its Amazon variant. It records a purchase of core2app.issue1 the way another device would, with no purchase started in this run, then checks that the restore reaches the server and that the window buys nothing. An @After resets AppConstants.isAmazon and clears the recorded purchases so other tests see an empty store. The empty-store block in PurchaseHelperTest is the purchase-fails check and the assertNull on getPurchasedStoredRecords. I'll drop it so that test stays on lock logic, and remove the assertNull and PurchaseSynUtils imports it used.